The shared settings-row helpers (toggle state, flag state, switch rows, slider rows, strength section) now live under a different owner, so callers such as ModeDispatchTask that still reach them through WeightSettingsScreen must be pointed at the current location. Otherwise the settings screens stop building and the save-or-toggle behaviour breaks.

In ModeDispatchTask, each of the three mode branches does the same thing. If sanDeEnabled is true, it calls the matching save action: offSave, sanDeSave or tiaoHouSave, each through c(). If not, it calls WeightSettingsScreen.setToggleState(climateCallback, true) and returns b5.A_2.a. The helpers are being consolidated into BaziScreensKt, and FortuneConfigTask, SanDeConfigContent and ClimateWeightContent are moving over in the same pass. This file only needs its setToggleState call sites repointed. The arguments stay identical: climateCallback and true.

I am keeping this a pure rename of the call target. I am not changing the branching on sanDeEnabled or which save runs. Some of the other helpers also get new names in BaziScreensKt, for example ToggleSettingRow becoming SwitchRow. I should probably check that no caller elsewhere still references WeightSettingsScreen. I should also confirm that BaziScreensKt.setToggleState has the same signature. A test should pin down that the disabled path still sets the callback's toggle state to true while the enabled path invokes the right save action.